The map's polygon outline color still goes through the app's own color helpers (`toArgbInt` and the `ColorValues` type). Map overlays should convert stored color values with Compose's standard color handling, and the map package should no longer depend on those helpers.

Today `OutlineColorUpdater` takes its `colorValue` as a `Long` and passes it through `toArgbInt` before building a HERE SDK `Color`. It is typed as a function of `PolygonOverlayNode` and `ColorValues`, yet it never reads the second argument. The fill updater goes through the same `toArgbInt`, while the circle creator and the polyline creator convert through `ColorUtils.toArgb`. I want all of them to interpret the packed `Long` the same way. I will do that by treating the value as a Compose `Color` (through `toULong()`), calling `toArgb()`, and passing the result to `Color.valueOf`.

Changing the second parameter type to `Long` drops the dependency on `ColorValues`. It is still unused, but whoever calls the updater has to be updated to pass a `Long`, and I need to check those call sites. I fully qualify the Compose `Color` because the SDK's `Color` is already imported.

One edge case matters: the `Long` must be a Compose packed color value, not a raw ARGB int. Otherwise `toArgb()` will give the wrong result. A test should feed in a known Compose color's value and check that the outline gets the matching ARGB.